When the saved trips screen opens without a network connection, it starts polling for the connection to come back. Leaving the screen does not stop that polling, so it keeps running against a screen that no longer exists. Also, if the user leaves while trips are still loading, dismissing the progress dialog afterwards can crash the app. Leaving the screen at any point should be clean.

In onCreate, when isInternetPresent is false, the screen shows a toast and creates a Timer as a local final variable. It schedules a TimerTask that keeps checking the connection. Only that closure holds the timer, so nothing else can cancel it and it outlives the activity. Separately, the loading task's onPostExecute calls pDialog.dismiss() with no condition. It assumes the dialog's window is still attached. If the user backed out mid-load, the window is gone and dismiss can throw.

I'll promote the timer to a field, myTimer. Then I'll add onDestroy to cancel it when it is non-null, because online starts never create it. For the dialog, I'll guard dismiss with !isDestroyed(). I'm not cancelling the AsyncTask, because the task still rebuilds the adapter after the guard, and the guard is the smaller change. BusStartEndTownsActivity and SaveBusTripsActivity have the same timer pattern. BusTownsActivity and BusRouteArrivalDetailsActivity2 have the same dismiss pattern. They should get the matching fix. A test should open the screen offline, finish it, and confirm polling stops. It should also finish the screen mid-load and confirm there is no crash when the load completes.